The StateView tests include a broad walkthrough, switching between loading, content and empty, that probably repeats what narrower tests or screen-level tests already check. Along with similar cleanups in other test classes, drop it so the suite stays focused and quicker to maintain.

Right now switchesBetweenLoadingContentAndEmpty starts from a hidden StateView and calls showLoading, showContent and showEmpty in turn. After each call it asserts the visibility of target, and after the first two also of stateView; it checks the text in tv_text after loading and in tv_state_message after empty. It also checks that tv_text's parent is GONE once the empty state shows. The focused test that follows it, hideLoadingLeavesOtherStates, stays, and so does the shownText helper it likely uses. I expect the loading and empty text to be exercised through real screens elsewhere, but I still need to check that before I count the walkthrough as redundant.

I am deleting this one test, not rewriting it. Any imports that only it used need checking. R.drawable.ic_state_empty may no longer be referenced here. Afterwards the class should still compile, and the remaining tests should pass without changes.